The layout code passes alignment values through opaque fields such as `qp.r`, `qp.t`, `qp.l` and `qp.q`, so nobody can tell from the code how a row or column lines up its children. Every call site should state its alignment in readable terms, and the rendered layout must stay exactly the same.

In MatchResultContent the stat row builds `SupportLayout.row` with full-width padding of 14, `Arrangement.START`, and `qp.r` as the alignment. `qp.r` is used for every horizontal row across these screens except the top-anchored message bubble row. The other call sites point the same way: `qp.t` goes to columns, `qp.l` to boxes, and `qp.q` to the top-anchored message bubble row. From that, `qp.r` is probably vertical centering. I will replace it with `Alignment.CenterVertically` so the RANK, KILLS and TOTAL WON stat lines read as centered without anyone needing to know what `qp` is. Adding a local alias instead would only rename the unclear field. The named constant is what the related files are moving to.

The risk is mapping a `qp` field to the wrong `Alignment` value, which would quietly shift the layout. I need to confirm that `qp.r` really is the same object as `Alignment.CenterVertically`, and that `Alignment` is imported in this file. The other screens need the same substitution, along with similar cleanups such as `Color.c` to `Color.White`. A screenshot or layout test of the stat row should show the items centered vertically, unchanged from before.